The controller methods that ImageLoadTask calls have misleading names. resume, reload, flush, shutdown and clearCache only show or hide pieces of the loading screen, and cancelAll navigates to the main menu. Readers misjudge what the task does before and after loading. The names should say what each call actually does.

In onPreExecute, ImageLoadTask calls resume, reload, flush, shutdown and clearCache on the view. In onPostExecute it calls pause, stopDownloads, and then either cancelAll on "OK" or refresh, sync and destroy otherwise. Each of these controller methods just forwards to a screen method: showProgressBar, showLoadingMessage, hideLogText, hideRetryButton, hideExitButton, hideProgressBar, hideLoadingMessage, navigateToMainMenu, showLogText, showRetryButton and showExitButton. The names describe lifecycle or cache work that never happens. Someone reading "destroy" on the failure path would think something gets torn down, when really the exit button appears.

I'll rename each controller method to match the screen method it wraps, and update the calls in ImageLoadTask. I'm not adding a new layer, and the order of calls and the success and failure branches stay as they are. These names may be called from other places too, so I still need to search the project for every caller and update them. A test should check that onPreExecute leaves the progress bar and loading message shown with the log, retry and exit hidden. On success it should navigate to the main menu. On failure it should show the log text, the retry button and the exit button.